Sign-up can create an account with details that were never verified. If a user changes the DNI field after the lookup has confirmed it, the new, unconfirmed DNI is what gets registered. If a user verifies one WhatsApp number and then sends a code to a different number, the wizard still treats the phone as verified. Registration should only use the DNI that the lookup confirmed and the phone number whose code was actually verified.

When the lookup succeeds, the current code stores `firstName`, `lastName` and `dniVerified`, but it does not store the DNI it checked. The final registration step re-reads `etDni`, so an edit made after the lookup goes into the account. The phone flow has a similar gap. Sending a code updates `phoneNormalized` to the new number, but `otpVerified` stays true from the earlier verification. The "verified" panel stays visible and the verify button keeps its post-verification state. A second number therefore inherits the first number's verification.

For the DNI, I will keep a `verifiedDni` field, set it next to `dniVerified = true` in the lookup callback, and use it in registration instead of reading the field again. I don't want to lock the field or clear the flag on every text change. Keeping the confirmed value follows the same pattern the code already uses for `phoneNormalized`. For the phone, a successful send resets `otpVerified`, hides `layoutOtpOk`, and re-enables `btnVerificarOtp` with its default "Verificar código" text, so the new code has to be verified.

The step-two guard that shows "Primero verifica tu número de WhatsApp" probably already checks `otpVerified`, but I should confirm that. A test should look up one DNI and then type another, verify one number, send a code to a second number, and expect that toast. It should then verify the second number and register successfully.